When the seven-day mileage answer comes back with status 200 but no mileage list, the week drive chart fragment breaks instead of staying empty. The same fragment also handles late answers after it has left its activity. Both cases should leave the chart untouched, and the rest of the quick-view screen should keep working.

Right now setDataDrive returns early only when the whole ResDriveBean is null. A status-200 body whose result lacks the seven-day list gets past that check and goes on to build the chart from getGroupSevenDaysMileageList(), which is null. The onSuccess listener also runs regardless of whether the fragment is still attached. The tip and the chart labels need an activity, so an answer that lands after detach probably throws.

I'll widen the existing guard to also return when getGroupSevenDaysMileageList() is null. That matches the existing rule that "no data keeps the current chart". I'm not adding per-use null checks further down. In onSuccess I'll drop the answer when getActivity() is null, the same pattern the current-status fragment gets. The fleet score test should feed empty results to both week endpoints and assert that both charts stay empty. It should also check that the total vehicles tile still shows 40. The tear-down should remove the drive fragment too, so a late answer there is covered.